Batched log requests built in app.cricket.detail are not the type that the Google datatransport CCT backend expects. They extend a local base class and carry a list of LogEvent, but the CCT layer wants its own BatchedLogRequest holding LogRequest entries. Make the batch interchangeable with the CCT BatchedLogRequest, so batches can be handed to that backend and compared with other CCT batches.

Today BatchedLogRequest extends BatchedLogRequestBase and holds a List<LogEvent>. It rejects a null list through Objects.requireNonNull with the message "Null logRequests". Its equals accepts any BatchedLogRequestBase whose getLogRequests list is equal. The cause of the mismatch is that both the parent type and the element type are local, so no value can flow into the CCT internal API. I am changing the superclass to com.google.android.datatransport.cct.internal.BatchedLogRequest and the element type to its LogRequest. I use the fully qualified name for the parent because it has the same simple name as this class, and an import would clash. LogRequest has no such clash, so I import it.

The equals method has to follow the new parent. It stays equal to any CCT BatchedLogRequest with equal contents, not only to this class, and the comment should say so. hashCode probably still hashes the list, but I need to check it. Callers that build batches from LogEvent lists, and probably the old base class, need updating too. Tests should cover the null-list message, equality against another CCT BatchedLogRequest with the same list, and inequality when the lists differ.